The client menu and the route planner offer units from the wrong infrastructure level. They pick the lightest-weight level, which is a top level. They should use the lowest level, the one with the largest weight. Right now users see and plan routes against the wrong set of units.

Right now `UnitListCallable` sorts the levels by `COLUMN_IU_LEVEL_WEIGHT` in descending order. Its consumers treat the last entry as the level whose units the client menu lists, so they end up with the lightest level. The weight convention runs the other way: a heavier weight means a lower level. The lowest level is therefore the heaviest one. `CreateRoutePlan` has the same mistake. It sorts ascending but takes `get(0)`, and its comment wrongly claims the lightest level is the lowest. I could make each consumer take the first element instead. But the callable's contract of "the last one is the listed level" is probably what callers depend on. So I'll flip the sort to ascending, keep that contract, and fix the Javadoc. In `CreateRoutePlan` I'll take the last element of its ascending list. Its existing `size() > 0` guard still covers an empty table. Levels with equal weights remain ambiguous.

The ascending order also changes spinner positions. In the survey flow the depot level, being the lightest, now sits at index 0, so that test's selection moves. "Other clients" now lists clients of the levels above the lowest, so that test should search for a depot distributor such as "Riverside Wholesale". The route plan test should check that the stored scheduler's infrastructure unit is 2.